When the Omega Boulder Wand is dropped from the hand, the boulder wand cooldown it applies has the wrong length. The cooldown is meant to scale with how many boulders were loaded into the wand, reduced by the player's earth magic bonus. Instead it scales with a value read off the tracking effect, so the penalty does not match the actual charge.

In the else branch of this tick procedure, the cooldown length is (100 − current_earth_magic_bonus) × (charge × 100 + 600) / 100. Right now the charge is the m_19557_ value of the OMEGA_BOULDER_WAND_DROPPED_FROM_HAND_COOLDOWN effect itself, or 0 if that effect is somehow absent. That value is probably not the loaded boulder count, so the cooldown does not follow what the player actually charged. The loaded count already lives in the player variables capability as omega_boulder_wand_loading_iterator. I'll read it from there, the same way current_earth_magic_bonus is already read, including the orElse fallback to a fresh PlayerVariables. I won't try to carry the count in the tracking effect's own fields instead.

Using the capability also removes the need for the has-effect guard. I should still check that omega_boulder_wand_loading_iterator holds the right count when this branch runs and has not been reset earlier in the drop flow. If it is 0 there, the cooldown falls to the base 600 scaled by the bonus. The comment's worked numbers stay as they are: with bonus 0 and count 3 the result is 900 ticks, and with bonus 20 it is 720. I'll update the comment so it describes the charge as the loaded boulder count. A test should set the iterator and the bonus and check that the applied BOULDER_WAND_COOLDOWN duration matches those values, including the count-0 case.